The company list screen doesn't load anything yet. The presenter's method for fetching the big-company list has an empty body, so the list stays blank. Users should see companies for the selected city, or all cities when none is chosen. The list should page as they scroll, reset on pull-to-refresh, and open a company's detail page when a row is tapped. Failures should put the screen into its error state instead of leaving it silently empty.

Right now CompanyListPresenter.getBigCompanyListResult(city, page, pageSize) is an empty stub, and HttpEngine has no call for the company-list service. Its neighbours, such as the company detail lookup, each follow the same pattern. They build a map with the service name, timestamp and the request fields, sign it through SignUtil.getSign, hash it with MD5Utils, and pass everything through DataManager to a Retrofit method on APIService. The backend service for this list is App.User_Company.CompanyList, and it takes city, page and count plus a token.

I'll add a service-name field and a getBigCompanyListResult method to HttpEngine using that same pattern. The signed map has to hold exactly the fields that are posted, which are token, service, timestamp, page, count and city. If one is left out, the server's signature check would probably reject the call. The detail call upper-cases its digest. This one uses the plain MD5 digest. I'll check that against what the CompanyList endpoint expects rather than assume. City is passed as an empty string to mean all cities, so that still goes into the map and the form. DataManager and APIService each need a matching pass-through method.

In the presenter, onNext sets PageState.NORMAL and hands the result to the view. onError sets PageState.ERROR and logs. Both check that the view is still attached first. The test should cover a few things. The first page shows 10 of the twelve seeded companies, including a known name. Scrolling to the end brings the list up to 12. A refresh drops it back to 10. Tapping the second row starts CompanyInfoActivity with company_id "2".